In the battle-candidate search the search radius sits in a variable named as if it held a squared distance. That misleads readers into thinking the distance check or the box growth is wrong. Give it a plain name that says what it holds, with behaviour unchanged.

The lookup takes MAX_DISTANCE plus 16 and uses it twice. First it drops other players whose method_5739 distance to the watcher exceeds it. Then it grows the watcher's bounding box by it through method_1014 to find nearby Pokémon entities. The comment describes this as a reach of 112 blocks, and the later comment says the box grows by "the same radius". So the value is a plain radius. The name r2 reads like "radius squared", and anyone checking the comparison would suspect a squared distance is being compared against a linear one. Probably method_5739 returns an ordinary distance, which fits the comment, so the code itself is right and only the name is wrong.

I am renaming it to radius rather than squaring the value or switching to a squared-distance call. Either of those would change behaviour for no gain and would still leave the box growth needing the linear value. Nothing else depends on the local name. A related cleanup removes a redundant cast before getClass in the trainer-id lookup. A test should confirm that results stay identical: a battling player just past the limit but inside the extra 16 blocks is still found, so watch can report too_far.